The ranged item code and its bullet entity are full of dead local variables. The release handler, the entity-hit handler and the in-air tick handler compute things they never use: shooter coordinates, a `sourceentity`, a `world`. There is also an unused `Supplier` import. The dead code makes the handlers harder to read and produces unused-variable warnings. Worse, it suggests that data reaches the procedures when it does not. I want these leftovers cleaned out without changing behaviour. Similar entity classes elsewhere in the mod should be tidied the same way.

Right now the release handler reads the player's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and never uses them. The ammo lookup goes through `ShootableItem.func_220005_a` with its own predicate. In the bullet's entity-hit path, after the stuck-arrow count is decremented, the code fetches the shooter with `func_234616_v_()`, reads the bullet's position and captures `field_70170_p`. Only the struck entity is put into the dependency map for `BulletHitsEntityProcedure`. A comment even apologises that the shooter and position are not passed on. The in-air path also fetches an unused `sourceentity`, while its x, y, z and world are actually used to build the map there.

One alternative would be to wire the unused values into the procedures so the comment no longer has to apologise. That would change what the procedures receive, and they read only the keys they expect, so I am not doing it. I am only removing the dead values. I will keep the x, y, z and world in the tick handler because they feed the map. I will trim the hit comment to say plainly that only the entity is passed. I will also drop the `java.util.function.Supplier` import, which probably has no remaining use, and the compiler will confirm that.

The same leftover pattern appears in the Krampus death handlers, `SW15Item`, and the Michael Myers, Freddy Krueger and Chucky death handlers. In each I remove only the unused locals and keep whatever feeds a `$_dependencies` map. A quick check that each file still compiles and that the keys passed to each procedure are unchanged is enough to pin the behaviour.